The local-notification base class styles its notifications through builder calls with short, unclear single-letter names (N, q, p, J, i, G, c, a). It also takes its R class from the ad SDK's mediation package, except for the launcher icon, which comes from the app's own R. This makes the code hard to read and review, and it depends on another library's resources for our own drawables. The big-picture and big-text styles, priority, small icon and auto-cancel should read as the standard NotificationCompat builder API and resolve resources from the app's own package.

Today styleBigPicture and styleBigText chain builder methods whose names tell nothing. From the arguments, N("") looks like the ticker, q and p take the title and content, J takes R.drawable.ic_notify, i(true) is probably auto-cancel, and BigPictureStyle().c / BigTextStyle().a take the bitmap and the text. buildNotification calls G(2), which reads as priority. The R import points at com.ironsource.sdk.mediation.R, but the launcher icon already uses the fully qualified happy.paint.coloring.color.number.R. So the file mixes two R classes.

I'll map each call to its public NotificationCompat name: setTicker, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setPriority, bigPicture and bigText. I'll switch the import to the app's R so ic_notify and ic_launcher_notify resolve the same way, which also drops the long qualified name. Keeping the opaque names would tie us to whatever those short methods resolve to. Mapping by inference carries a risk: if a letter was really some other setter, the behaviour would change quietly. So I want to check each one against the builder's signatures before trusting it. I also need to confirm that ic_notify exists in the app's drawables.

RightImageNotificationStyle has the same kind of calls and takes its layouts from in.LayoutRes rather than the app's R, so it should move to setCustomContentView, DecoratedCustomViewStyle and build() in step. A Robolectric test should build a notification through these paths and assert that it carries the title, the content text, the small icon ic_notify and the auto-cancel flag. It should also cover the case with no image, where the big-text style uses the launcher icon.